The token screen, the token view model and the settings view model hold their working values in placeholder names like tmp, tmpList, ret, tmpCollections and tmpAppNames. These names do not say what the values are, so the code is harder to read and review. Rename these locals so each name describes its contents. Behaviour must stay exactly the same.

In TokensFragment, onUpdateViewsWithTime builds the view data for the favorite token into a variable called tmp and posts it to the top-token live data. It then builds the list for all tokens into tmpList. That list is a lazy Guava Lists.transform view, and the existing comment warns that every get(), including the ones from onBindViewHolder, calls buildByMobileToken again. I want topTokenData and tokenDataList here. The same kind of cleanup applies in buildByMobileToken, where ret becomes viewData. In the SettingsViewModel constructor, tmpCollections and tmpLabels become settings and settingLabels, and tmpCollectionsAppInfo and tmpAppNames become appInfos and appInfoLabels.

This is purely a rename of locals. The lazy transform stays as it is, and so do the null and empty checks, the empty list that clears the top card, and the index-6 override that shows the version number. Turning the transform into an eager list is a real behaviour change that the comment already documents, so it belongs in its own change and not in this one. Every variable is local to its method, so nothing outside these files should need updating. Still, I'll check that each new name does not shadow a field; mSettings and mAppInfos carry the m prefix, so settings and appInfos should not collide. No new tests are needed. The existing build and any UI tests passing unchanged is the check that behaviour did not move.